Several variables in the SFTP synchronize dialog and nearby code have vague or misleading names, which makes the code harder to read. In the synchronize dialog the constructor parameter is called tmpTaskRow even though it is stored straight into taskNum. Two unrelated locals are both called tmp: one holds the last-used profile name and the other the task title. Related code has the same trouble, with names like Properties, msg, oldName and a local FtpPutDirTree called ftpGetDirTree. Each variable should be named for what it holds, and behaviour should stay exactly as it is.

In SFtpSynchronize the constructor takes an int named tmpTaskRow and assigns it to this.taskNum. Nearby comments already talk about "taskNum -1 means a new task", so the parameter name is at odds with how it is used. I'm renaming the parameter to taskNum. Because the field is already written as this.taskNum, the parameter can shadow the field without trouble. One thing to check is whether any code in the constructor body after that assignment uses a bare taskNum and means the field. While the parameter shadows it, a bare taskNum in the constructor would read the parameter, and since both hold the same value, the behaviour stays the same.

The two tmp locals are in separate scopes and hold unrelated data. One is the last_profile property, which preselects profileBox. The other is the title text, which is checked for emptiness, passed to checkValidTitle along with taskNum, and written into the taskTitle column of dataRow. I'm calling them lastProfile and title. Renaming locals inside those blocks can't change behaviour, so I don't need any new logic.

The same cleanup applies to the sibling code. In the SFTP profile save, a local named Properties hides the Properties type name, so I'm making it properties. In deleteLocalObject, msg actually holds a file name. In viewRem, oldName is the remote file name and localFile is the temp directory. In the displayFile signature, the third parameter becomes folder. In the FTP put path, the FtpPutDirTree local takes its own name instead of ftpGetDirTree. Every use of each of these has to be renamed together, including the summary logging in the put path. The rest of the project still needs a look for any uses that depend on the old names. Only parameter and local names change, not public members, so callers that pass arguments by position are unaffected.

No new tests are really needed. Compiling the project and running the existing flows will check that nothing broke. Those flows are saving a profile, opening the synchronize dialog with taskNum -1 and with an existing row, checking that the title validation messages still appear, and checking that viewing a remote file still downloads it into the temp folder.